The Swing messenger's plug-in beans are made and started only when something first asks for a list. Until then their init never runs, and the client's own calendar reminders never load unless someone names them in the launch parameters. I want every bean, the calendar one included, made and started once when the messenger itself starts. That way reminders work without extra configuration, and beans are ready before any window opens.

Right now MBeanManager.getBeans(key) reads the comma-separated class names from Manager.NetLertProperties. It returns null when the property is missing or blank. Otherwise it makes each bean once, caching it in _beans and _records. Each bean's init therefore runs only the first time a chat or conference window asks for its list. The client's calendar bean is not in any list by default, so it never starts. I'll move the construct-and-cache loop into a private synchronized load(names) and make getBeans delegate to it after the null check. getBeans no longer needs to be synchronized itself, since it only reads a property. Then a new public init() loads the fixed client bean class, com.meltatra.im.client.swing.calendar.CalendarBean. It also calls getBeans for mbean.chat and mbean.conference, so everything exists up front. Because the cache is keyed by class, a later getBeans or a repeated name does not make a second instance.

The messenger's startup, probably MessengerAppContext, still has to call MBeanManager.init(), and that needs a look. A test should check that a third-party bean's init runs exactly once across startup and later window openings. It should also check that the calendar reminders work with no launch parameter set.